The DAO factory classes in the common DI package, including DIDbModule_ProvideEventTypeDaoFactory, depend on the opaque types jk1 and jj1 from com.oplus.ocs.wearengine.core instead of the standard injection API. This ties our database wiring to an unrelated wearables library and makes the code hard to read. The factories should use the standard Provider and Dagger null-check behaviour while keeping their current API shape and behaviour.

Right now the factory implements jk1, stores its AppDatabase source as a jk1<AppDatabase>, and accepts that type in both its constructor and its static create method. The static provideEventTypeDao passes the result of module.provideEventTypeDao(appDatabase) through jj1.c. From the way jk1 is used it is probably a provider interface, and jj1.c is probably a non-null check on the value a @Provides method returns. The names say nothing about this, though, and using them drags in com.oplus.ocs.wearengine.core. I'll replace jk1 with javax.inject.Provider and jj1.c with dagger.internal.Preconditions.checkNotNullFromProvides, which is what the call site is meant to do. I'm choosing this over keeping the imports and adding comments, because that would keep the unrelated dependency.

The same replacement applies to the Warning, Glu, Log, Device and Original DAO factories. The Original factory also has a doc comment that names jj1.c, so I'll update that text too. Whatever constructs these factories and passes jk1 instances, probably a component class, needs to be checked and switched to Provider, or it won't compile. Behaviour should stay the same. The class-level implements clause stays raw Provider, as it was raw jk1. A test should confirm that provideEventTypeDao returns the DAO from the module, and that it throws a NullPointerException when the module returns null.